In the step-count screen, some local variable names say the wrong thing. The cached user profile sits in a variable called itemInfo1. The department ranking shown next to today's steps sits in a variable called stepCount. This misleads anyone reading or changing the summary display. Rename them so each name says what the value holds, and keep behaviour the same.

In MineStepNumberFrag, the cached branch reads the JSON stored under "key_user_info_data". It parses that JSON into an AddressBookUserInfoDetailBean named itemInfo1 and passes it to showUserInfo. In showSummary, the value taken from bean.getDeptRanking() goes into a variable called stepCount, defaulting to 0. That value is then written to mTvCurrentDayStepsNumber. The name stepCount sits right beside the real step variable, so a reader can easily think it holds a second step figure when it holds the department rank. I'll rename the variables to userInfo and deptRanking.

The flow stays exactly the same. The default of 0 when bean is null is unchanged, and the "" + value string building is unchanged. The view field mTvCurrentDayStepsNumber keeps its name, since renaming it would likely touch layout bindings elsewhere. The same cleanup happens in the adapters in this change set. Since behaviour stays fixed, no new test is needed beyond checking that the build succeeds and the summary shows pace and ranking as before.